Two data model classes give their lists names that do not match what the lists hold. The contractor model stores invite records as "dataNotifications", and the multiple-city model stores city rows as "dataAreaLists". Readers of the adapters and the stepper fragment are misled: a call that looks like it fetches notifications or areas actually returns invites or cities. The names of the fields, constructor parameters, getters and setters should match the element types, so the code reads correctly and nobody has to keep a comment around to explain the mismatch.

In DataContractorList, the field typed List<DataInviteList> is called dataNotifications. Its constructor parameter, getDataNotifications and setDataNotifications all use the same name, and a Javadoc warns that the name differs from the element type. DataMultipleCity has the same problem: a List<DataCityList> called dataAreaLists, accessed through getDataAreaLists and setDataAreaLists, with a class comment admitting the mismatch. Both names are wrong, and that matters more because DataContractorList also has a real area list of DataAreaList, so "area" and "dataAreaLists" are easy to confuse. I could keep adding comments, but renaming the names themselves fixes the cause. I'll rename the fields to dataInviteLists and dataCityLists and their accessors to match, which follows the existing dataShortListingTestings naming. Then the explanatory comments can go, and the DataMultipleCity class comment shrinks to say it holds DataCityList rows.

Neither constructor changes its parameter order or count; only the parameter names change, so positional callers keep compiling. The warning about the twenty-five-parameter order stays as it is. Every caller of the old accessors has to change at the same time, or the build fails: AdapterContractorList and AdapterSubContractorShortListedList for the invite list, and AdapterCityMultiple, the two sites in FragmentStepperOne, and ProfileStepperTest for the city list. I should also search the whole project for anything else that uses the old names, including any JSON mapping or reflection that might depend on the field names. That last point is probably not an issue here, since the constructor fills the fields directly, but it needs a check.

No behaviour changes, so a successful compile already covers most of this. The existing stepper test should still assert the per-state city counts through getDataCityLists, which confirms the renamed accessor returns the same list the constructor stored.